The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. Some also import `R.ViewIds` directly. Every binding should resolve view ids through `R.id` so the lookups match the project's generated resources.

Right now `bind` in this binding assigns `id` from `R.ViewIds.ptl_recyclerView`, `R.ViewIds.recyclerView`, `R.ViewIds.ttv_tab_type1` and `R.ViewIds.tv_hint`. It then calls `ViewBindings.findChildViewById` on the root for each one and breaks out of `missingId` on the first null. The nested `ViewIds` name is unclear to me. Android puts view ids under `R.id`, so I'm switching each reference to `R.id.<name>` and keeping the field names exactly as they are. I'm not adding a `ViewIds` alias, because that would keep the odd name around. Lookup order stays the same, so the first missing id reported in the exception doesn't change either.

The same fix has to go into the other binding classes that use `R.ViewIds` or the bare `ViewIds` form. In files that import `com.veltatix.video.R.ViewIds`, that import has to go too, or they won't compile once `ViewIds` is gone. I'll also search the rest of the project for leftover references. A test should inflate each layout and check that `bind` succeeds. It should also drop a child view and confirm the exception names the first missing id in lookup order.